The sizes and associated types that hid accesses compute during evaluation are cached per scope, but the cache sits in each value holder's own hid value container, keyed by the holder's hid UID. That ties cached results to individual holders instead of to the scope's element, and leaves them outside the factory state that is cleared on reset, where stale sizes or types could survive. Cached contexts should belong to the value-holder factory, keyed by scope element and hid, and be dropped on reset. The width-error check should also follow whether hid evaluation is enabled.

Today RfHidAccess has four cache sites. The size path reads a BitVectorContext from xvh.getHidValueContainer().getContext(xvh.getHidUID(), this) and returns the number directly when one is present, and it stores the resolved target through putContext after a fresh resolve. The associated-type path does the same, reading a context whose getContextType is used first and writing back BitVectorContext.forNumberWithType(null, associatedType, null). So the cache lives in per-holder state and is keyed by the holder's hid UID, which is probably why it doesn't line up with how the rest of the factory caches by element and why it isn't part of the factory reset.

I'll route all four sites through the factory: getCachedContext(xvh.getXElement(), this) for lookups and cacheContext(element, this, context) for stores. The factory keeps an identity map from XNamedElement to an identity map from hid to context, and hidContextCache.clear() sits beside assocTypeCache.clear() in the reset method, so cached contexts go away with the other evaluation state. Keying by element rather than holder means holders on the same element share entries; that matches the comments, which speak of caching "for this hid in the scope". Both paths keep using the same key, as they did before, so a type-only entry has a null number and the size path still skips it because it checks getNumber() != null; a size entry may lack a context type and the type path then recomputes. The null checks stay as they are.

Separately, widthCheckEnabled in the width-error condition will read isHidEvaluationEnabled() from the manager instead of isWidthCheckEnabled(); the surrounding non-short-circuit conditions stay unchanged. The factory maps are plain IdentityHashMaps, and since the factory also tracks waiting threads, whether evaluations touch this cache concurrently still needs a look.

A test should evaluate the same hid twice in one scope and confirm the second call takes the cached size and type, check that a reset forces recomputation, and check that two holders sharing an element see one cached entry.